In SpriteNode, the anchor field uses a different point type (Point3d) from its neighbouring fields scaleFactor, rotationCenter and size, which use Vector3. Callers have to juggle both types and convert between them. The anchor should use the same vector type as the other fields, so all sprite geometry shares one representation.

Right now SpriteNode declares anchor as a public Point3d, while scaleFactor, rotationCenter and size are already Vector3. That one exception is the only reason this file imports Point3d. Every caller that reads or writes the anchor probably has to construct or convert a Point3d, even though the rest of the sprite geometry uses Vector3. Changing anchor to Vector3 and dropping the Point3d import makes the field's type match its siblings. I'm not adding a conversion helper or keeping both types, because that would keep the mismatch alive.

Because anchor is public, the type change breaks any code that assigns a Point3d to it or calls Point3d-specific methods on it. Those sites, including wherever SpriteNode initializes anchor and any renderer or tween code that reads it, need a look and an update to Vector3. I also need to check whether Vector3 exposes the same component names and copy/set methods that current anchor users rely on. A test should confirm that setting an anchor value on a SpriteNode still positions the sprite the same way as before.